The map-type picker binding is hard to read and maintain because its names do not match what the views are. The button that picks the normal map is called a close button. The text labels under each button are named as if they were selection flags. The frame around the satellite option is just a container. The base binding also carries a second, unrelated set of names for the same views. Nothing is broken for users, but anyone working on the picker is likely to misread it. All names should describe what each view and value is, and behaviour must not change.

Today the binding wires three map-type options: normal, satellite and terrain. executeBindings copies dirtyFlags under the lock and reads the map type index from state. A null value becomes 0. The code then derives three booleans: isSelected4 for index 1, isSelected for index 2 and isSelected2 for index 3. It calls selectView on each button and its label. On the init pass, when the 8 bit of the flags is set, it attaches the click listeners and loads rounded images from drawables held in drawable, drawable2 and drawableRes6, with a corner size held in dimen. The logic is sound. The trouble is that nothing in those names says which option is which. The normal-map button is even called closeButton, and its listener closeClick.

The base class makes this worse. It declares every view but baseView twice. One set uses generic names such as badgeIcon, titleText, subtitleText, iconView, secondaryIcon and waypointContainer. The other uses the names the binding actually reads: closeButton, defaultSelected, satelliteSelected, terrainSelected and containerLayout. Both sets are assigned from the same constructor parameters. The TextViews named like booleans are the worst case. In executeBindings, the field satelliteSelected and the local isSelected both belong to "satellite", but only the field's name says so. The class comment also names navigator and viewModel, but the mutable fields are handler and state.

I want to rename rather than restructure. The generated-style shape of the class is fine: the dirty-flag masks, the ClickListener ids 1, 2 and 3, and the order of views in the bindings array. Changing any of that risks behaviour for no gain. In the base class I'll collapse the duplicate fields into one set named for meaning: normalButton, normalLabel, satelliteLabel, terrainLabel, satelliteButton, terrainButton, mapTypeLayout and satelliteFrame. The constructor parameters get the same names, so the mapping is obvious. That keeps each view in its current constructor slot. normalButton stays bindings[1], satelliteFrame stays bindings[4], and so on. I'll fix the comment to say handler and state. In the subclass, closeClick becomes normalClick, and the locals become normalSelected, satelliteSelected, terrainSelected, normalDrawable, satelliteDrawable, terrainDrawable and cornerDimen.

I have to get the order right. Once the label fields become satelliteLabel and terrainLabel, the names satelliteSelected and terrainSelected are free for the booleans. Then no local shadows a field. The index-to-option mapping must stay exact: 1 is normal, 2 is satellite, 3 is terrain. The else branches that clear the booleans and zero the drawables must keep the same coverage. normalDrawable is still initialised at its declaration rather than in the else branch, and I'll leave that alone. Removing the generic duplicate fields is the one part that could break callers. Anything elsewhere that reads badgeIcon, closeButton, defaultSelected, containerLayout or the other dropped names needs a look and an update. That probably includes the handler's click handling, if it mentions closeClick.

None of the masks change. The 0xb state mask and the 8 init mask stay as they are, and so do the drawable and dimen resources passed to loadRoundedImage. Each button still gets its listener on the init pass only.

A test should bind a state with index 1, 2 and 3 in turn. Each time, exactly the matching button and label should be selected and the others not. A null index should leave all three unselected. Clicking each button should reach the handler with ids 1, 2 and 3, for normal, satellite and terrain. The three buttons should load map_type_def, map_type_satellite and map_type_terrain with map_type_icon_corner.